The chat screen's balance row should show the coin under its correct name, "鲁币", not "鹿币". The ask-chat test has to expect the corrected wording. Purchase tests in another package also need to send signed API requests the same way the ask tests already do.

The ask-chat test opens AskChatActivity, waits for two rows in the refresh_chat list, and asserts that they contain "tester" and "0 个鹿币". The coin's display name is probably being corrected to "鲁币" in the string resources elsewhere. Once that lands, this assertion fails even though the screen is right. So the expected text becomes "0 个鲁币". The rest of the test stays as it is: the child-count wait, the "tester" check and the send button starting disabled.

The static post helper in AskTest is package-private. It sends a JSONObject through OK.signedPost to ApiRequests.getApiUrl() and hands back the reply from the callback. BuyTest lives in a different package and now needs that same round trip for its server-side payment checks. I make post public so BuyTest can import it statically, rather than copying the request-and-wait logic into a second place where the two copies could drift apart. Its signature and behaviour stay unchanged, so the existing AskTest callers are unaffected.